The in-app review code in Activitywg4 and several sibling activities stores its ReviewManager in variables named as if it were consent or purchase state, such as consentInformation. This misleads readers about what the code does. The names should describe a review manager, with no change in behaviour.

Right now requestConsentInfo in Activitywg4 builds a ReviewManager with ReviewManagerFactory.create and keeps it in a local called consentInformation. It calls requestReviewFlow on it and passes the manager to verifyPurchase. When the task succeeds, verifyPurchase calls launchReviewFlow and hands the result to onPurchaseVerified. The object is plainly a Play review manager, but the name suggests consent data. The same pattern repeats in Activityt11, Activitysk4, Activityi11, Activityh4, Activityd15 and Tips_to_control_high_bp. Activityp5 uses consumeResult instead.

I'll rename only the local and the parameter to reviewManager in every such activity. In Activityd15 I'll also rename the ReviewInfo local from consentForm to reviewInfo. Method names like verifyPurchase and requestConsentInfo are also misleading. But they may be referenced elsewhere, so I'll leave them until I've checked their callers. Because this is purely a rename, a compile plus a quick check that the review flow still launches is enough. No new test logic is needed.